String decoding in this part of the code calls several separate decoder classes spread across different packages. AdTypeFlags mixes `StringDecoder` and `StringDecoder2` from `app.battery.strings.text.codec`, and the calls sometimes alternate within a single expression. Other files have similar mixtures. It is hard to tell which decoder a given call needs, and the duplicate entry points make the code harder to maintain. The goal is for AdTypeFlags to go through the one `StringDecoder` in `app.battery.strings`, so the decoding entry points are consistent across the codebase, with no change in behaviour.

AdTypeFlags imports two decoder classes from the `text.codec` subpackage. `getSplashFlags` and the gyro/orientation check call `StringDecoder2.decode` for their keys. The blocked-types parsing mixes the two decoders. It looks up its config key with `StringDecoder2.decode(..., 118)`, and its default value with `StringDecoder.decode(..., 92)`. It also splits with `StringDecoder.decode(..., 169)`. Related files are being moved to decoders in `app.battery.strings`. PluginVersionCache drops `ByteChainDecoder.decode` in favour of it. DeviceInfoJson drops both `text.codec` imports. UnityBridgeActivity now imports `ByteChainDecoder` and `StringDecoder` from `app.battery.strings` rather than its old `sdk.text.res.strings.codec` package.

My approach is to replace both `text.codec` imports with the single `app.battery.strings.StringDecoder` import. Every `decode` call in this class then goes through that class, with the same byte arrays and the same integer indices. I'm keeping the existing indices instead of remapping them. This means each index must give the same string under the unified decoder that it gave under the old class. The indices 107, 22, 44 and 118 used to go through `StringDecoder2`, so they carry the most risk. The unified decoder's tables still need checking to confirm those lookups still resolve correctly.

The other callers of the old `text.codec` classes need a look so that nothing still depends on them. A test should check that `getSplashFlags` returns the same values for the same screen orientation as before. It should also check that the orientation/gyro flag and the parsed blocked-type set come out the same for a known config.